The confirm listener on the KKM edit screen no longer matches the current KKM record fields or the fragment and navigation calls used elsewhere, so the settings flow is broken. Confirming an edit should again fill the record's client area, cash desk code, tax payer and tax regime from the form, start the background save, and return to the previous screen, just as before.

Right now the dialog's onClick builds a KkmInfo from the fragment's inputs, but it writes to clientArea, cashDescCode and taxRegime. The record now calls these clientAreaContext, cashDeskCode and taxRegim, and the edit fragment and the info screens are to read those names as well. It also gets the context through fragment.u0() and leaves the screen through navController.i(). Both names are unclear. The intent is to compare against a string resource and go back one screen, so I use requireContext() and navigateUp(). These are the standard calls and they say what they do.

I keep the behaviour the same. The tax regime maps to GENERAL only when the label exactly equals title_tax_regime_general, and any other text, including empty, maps to SPECIAL. Saving still goes to the executor through KkmSaveRunnable, and that runnable reads rnmInput again itself. Navigation still happens right after the save is queued, without waiting for it. A test should check that each input lands in the renamed field, that the regime mapping holds for the general label, another label and an empty value, and that navigateUp is called after the save is queued. I should probably also check whether other code still uses the old field names.